The app-quit event and the "count the next resume as a new startup" flag fire whenever the main activity stops, even while another of the app's activities is still in the foreground, for example a full-screen ad or a secondary screen. Quits and startups get over-reported. Background detection should fire only when the app as a whole leaves the foreground, and not on rotation or other configuration changes.

Right now onActivityStopped treats isMainActivity(activity) as the signal that the app went to the background. It sets needTrackStartFlag and calls ReflectionMethodManager.trackAppQuit. But the main activity stops whenever anything covers it, such as an ad activity launched on top. So I count a quit and then a fresh startup on the next resume, even though the user never left. A stop caused by a configuration change also looks like a quit. What I actually need to know is whether any of our activities is still started.

I'll keep a set of activities that are started and not yet stopped. It is filled in onActivityStarted and drained in onActivityStopped. Quit fires only when the stopping activity is removed from the set, the set is then empty, and the activity is not changing configurations. I use a set, not a bare counter, because this observer may be registered after the launcher has already started. That launcher's stop would drive a counter below zero or fire a false quit. With the set, removing something that was never added just returns false.

Whether onActivityDestroyed or other callbacks still lean on isMainActivity needs a look. A test should cover these cases. Main activity stops under an overlay, so no quit. Last activity stops, so one quit and needTrackStartFlag becomes true. A rotation stop fires no quit. A stop from an activity that was never started is ignored.